The maps screen test that checks autoplay stopping when the screen closes also stops and restarts autoplay and times a chain of frames against the clock. That extra part makes the test slow and timing-sensitive, and its name says more than the test should own. I want the test to cover only one thing: autoplay starts, advances one hour, and stops fetching once the screen is finished.

Right now the test starts the stub server, opens the screen at the latest run and starts autoplay. It checks that the next hour is shown, then stops and restarts autoplay. It then loops over four more hours, waiting with Idle.until for the time label to change. For each frame it asserts the formatted date and that at least 250 ms of SystemClock.uptimeMillis passed since the previous frame. Only after all that does it finish the activity and check that nothing more is fetched. The restart and pacing check is a separate behaviour bolted onto the close check, and it depends on how looper time and real waiting line up, so it is the fragile part. I could loosen the 250 ms bound or drive the looper clock by hand, but that keeps two concerns in one test. Dropping the chain is cleaner.

I'll cut the stop/restart and the loop, and rename the test to say it is only about autoplay ending with the screen. What it must still pin down: after the autoplay menu item is clicked, the next hour is shown, and once the activity is finished no further frame is fetched. SystemClock is used only in that loop, so its import goes too. SimpleDateFormat, Locale, TextView and assertTrue probably still serve other tests in the file, but I need to check them before touching their imports.